The comment beside the default-address checkbox in the address list names the click handler by its class name, which says nothing about what the handler is for. Readers should see the handler described by its role: choosing the default address.

In AddressListViewHolder, editTitle gets a VariantRemoveClickListener, and defaultCheckbox gets a SaveCustomerClickListener built with the holder. That listener makes the clicked address the default by saving the customer with that address listed first. It does nothing for the current default or when getAdapterPosition() is -1. The comment above the checkbox wiring repeats the class name, so I am changing it to call the handler DefaultAddressListener, a name that matches what it does. The wiring stays as it is: the checkbox still gets a SaveCustomerClickListener with this holder, so behaviour does not change.

The class itself is still declared as SaveCustomerClickListener, now with a direct import of AddressListViewHolder. So the comment and the constructor call will use different names. I still need to check whether DefaultAddressListener exists anywhere in the project, or whether the comment should say plainly that it refers to SaveCustomerClickListener. Since nothing runs differently, no new test is needed. Ordinary compilation and the existing default-address behaviour cover it.